A screen built on BaseActivity does not behave well when it sets its own layout after super.onCreate, which is the usual pattern. The screen's view helper ($) should return the same views that findViewById finds in the layout actually shown. Calling setLeft with a label should put that text into the action bar's custom view. When the screen is destroyed, it should leave the ActivityManager stack instead of lingering there, so that checks like ActivityManager.isActivity stay truthful. A Robolectric test should prove all three.

ActivityManager can push an activity onto activityStack, but it has no way to take a single activity off again. So a destroyed BaseActivity probably stays in the stack, and isActivity(0, ...) keeps reporting it. I'm adding popActivity(BaseActivity), which removes that one activity from activityStack, and BaseActivity's destroy path needs to call it. I'm making the removal by reference rather than reusing removeAllActivity. That method clears everything, and its "never finish the last remaining entry" rule is about finishing activities, not about tidying the bookkeeping after one has already died.

The view helper and the action bar are trickier. If BaseActivity sets up $ or the custom action bar view during its own onCreate, a subclass that calls setContentView afterwards probably leaves $ pointing at stale or missing views. setLeft then writes into a bar that may not exist. I still need to look at how BaseActivity wires these. Most likely $ should resolve views lazily against the current content, and actionBar with its custom view should be ready once the activity is set up, whatever order the subclass uses. The theme matters too: the test screen applies Theme_AppCompat_Light before super.onCreate so that an action bar exists at all.

The test uses a Screen subclass that follows exactly that order and inflates base_actionbar_layout. It first clears the stack with removeAllActivity(null), because the stack is shared static state across tests. It then checks four things. findViewById(R.id.tv_title) and $.getTextView(R.id.tv_title) must be the same instance, so assertSame, not just equality. After setLeft("返回", null), tv_left inside actionBar.getCustomView() must read that text. Position 0 of the stack must be Screen after setup. After controller.destroy(), position 0 must no longer be Screen.